Retry counts and delays for network calls are hard-coded as literal 5 and 5 at many call sites across the SDK, including the PDF uploader. Tuning retry behaviour means hunting down every literal. We want one shared definition for regular-network retry settings that all these calls use.

Today PdfUploaderImpl wraps its upload Single in RxRetry.retrySingle with the literals 5 and 5L plus false, and every attempt sends the same model object. The same pair of magic numbers appears in the redirect URL, partner info, document list, document type, liveness enroll/session-token/id-check calls and the session start and cancel flows, sometimes as 5 and sometimes as 5L. Nothing ties them together, so they can drift apart, and changing retry policy means a tedious search. I'll point every call site at two named values in ConstsNetworking, one for the retry count and one for the delay in seconds, which sits in the networking utils package most of these classes already import APIService from.

I'm only moving values, not changing behaviour, so the constants should probably keep 5 and 5. The delay constant has to match whatever type retrySingle and retryStrategy take, which still needs a look, since some sites pass 5 and others 5L. The false flag stays literal. For a test, I'd check that the retry helpers still get the same count and delay, e.g. that a failing upload is retried the expected number of times.